The network response models, including ReferralCashLeaderboardResponse, are annotated with unclear types imported from a package named op rather than Moshi's own annotations. They should carry the standard Moshi annotations so adapter generation and JSON key mapping are clear and dependable.

Today this class and its nested Data are annotated with m_2(generateAdapter = true) on the outer class and k_2(name = ...) on each property, both imported from op. Those names are unclear, and nothing in the file says they mean Moshi's JsonClass and Json. I want the model to state its intent directly by importing com.squareup.moshi.Json and JsonClass. Every name string stays exactly the same, so the wire keys (data, message, code, amountEarned, user, profilePic, logoUrl) do not change, and the nullable Data fields keep their empty-string defaults.

I am keeping this a pure annotation swap with no reshaping. The nested Data has no class-level annotation now and I leave it that way. How its adapter gets built still needs a look. The same swap goes across the other model packages too: referandearn, signup, game, config.tnc and community. The build probably needs Moshi and its codegen set up for these imports to resolve. A test should parse a leaderboard payload with data, message and code, and check that a Data entry missing a key falls back as the comment describes.